The JSON adapter for GoodsRandomLevel, like its sibling adapters, calls the reader, writer and Util helpers through short names whose meaning is unclear (t, x, J, a0, b0, v, n, h, y, w). Nobody can read or review the parsing logic, and it does not match the standard Moshi API the rest of the project expects. The adapters should use the ordinary, readable Moshi calls. Behaviour must not change: lotteryName and lotteryValue stay required, nulls are rejected, and unknown keys are ignored.

Today fromJson opens the object, loops while there are more names, and matches each name against options. Index 0 reads name and index 1 reads value, each through stringAdapter, and a null result throws through Util.n. An index of -1 skips the name and then the value. After the loop the object is closed. A key that never appeared leaves its local null, and that throws through Util.h when GoodsRandomLevel is built. toJson opens the object, writes "lotteryName" and "lotteryValue" with their strings, and closes it. The logic is sound. It is just written in calls nobody can follow.

I plan a mechanical rename to the Moshi names whose roles the call sites and comments already imply: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, unexpectedNull and missingProperty on Util, and beginObject, name and endObject on the writer. I am not switching to a reflective or codegen adapter, because that could change error messages or how unknown keys are handled. The same rename has to happen in the sibling adapters such as UnbindThirdParam, MessageObjBody and UpdateSelfData. The imports here probably need a look too, so they point at com.squareup.moshi and com.squareup.moshi.internal.Util, as they do in MessageObjBody.

The edge cases must hold exactly. A present key with a null value throws at once with the Kotlin name and the JSON name ("value__"/"lotteryValue"). A missing key throws only after endObject. A repeated key means the last one wins. An unknown key is skipped. A test should round-trip a GoodsRandomLevel and cover a null lotteryName, a missing lotteryValue and an extra unknown field.